In ad action tracking, the code that works out the "item_status" value checks for a null ad status three separate times, which makes the soft/hard moderation logic harder to read than it needs to be. It should be tidied so the null guard appears once, while every tracked event keeps exactly the same status value it gets today.

Right now `trackAdAction` sets `status` with a ternary, either `adItem.getStatus().getStatus()` or null. It then runs an if/else-if where each branch repeats `adItem.getStatus() != null` before calling `statusIsSoftModerated()` or `statusIsHardModerated()`. The result is correct but noisy, and those repeated guards probably exist because the moderation helpers read the status object. I want one `if (adItem.getStatus() != null)` block: take the raw status string inside it, then override it with "moderated_soft" or "moderated_hard". Outside the block `status` stays null. Moving this into a method on `AdItem` would also work, but that reaches beyond this class for a local readability fix, so I'm keeping it in place.

The behaviour must not change. A null status still produces a null `item_status`. A soft-moderated status still wins over hard because the soft check comes first. Any other status still passes its own string through. `item_id` and the rest of `params` are untouched. A test should cover four cases (null status, soft-moderated, hard-moderated, and a plain status) and assert the exact `item_status` value for each. Nothing else in this class needs to change.